Many setVisibility calls across the codebase pass the raw integers 0 and 8, and several need comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with unchanged behaviour.

In DispatchConsumer, headerBinder2.primaryAction is set to 0 or 8 depending on enabled. The loop over the first list does the same with visible, and the second list gets the inverse, 8 or 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so switching to the named constants changes no behaviour. It just says what the code means. I am choosing GONE and not INVISIBLE on purpose, because 8 is GONE. I keep each ternary's branch order exactly as it is, and in the second list the inverted order matters most, since it must stay GONE when visible is true.

The same cleanup runs across the other setVisibility call sites. Comments that only existed to decode 0 and 8 get shortened, and any other notes they held are kept. Files that do not import android.view.View yet need that import. This file already uses View, for example in its casts, so it probably has the import, though I should confirm. No new test is needed because the compiled values are identical, but existing tests that check visibility should still pass.